On the appearance screen, the mark next to the display modes does not follow what the user picks. Choosing System never marks the System row, and the mark tracks whether the screen currently looks dark rather than the choice itself. After a tap, the rows may also not redraw. The chosen mode, System included, should be the one marked, right after it is chosen.

Today the display-mode row's mark is computed as value != Theme.DISPLAY_MODE_SYSTEM && Theme.isDarkMode(...) == (value == Theme.DISPLAY_MODE_DARK). That rules out the System row entirely, and it marks a row based on the effective dark state, not on the stored choice. I will base it directly on the setting: a row is marked when value equals AppSettings.displayMode.getValue(). That is the single source of truth, and it works the same way for System, Light and Dark. There is a second problem: the constructor leaves items empty. DelegateAdapter.onValueSelected probably refreshes as many rows as items holds, so even a correct condition may never get redrawn.

I will fill items with one entry per display mode, from 0 up to DISPLAY_MODES.length - 1, and add a short comment explaining why those entries exist. Before relying on that, I still need to check that nothing else reads items and would be confused by the new entries. The screen's test should tap System and then Dark. After letting the main looper run, it should assert for each of the first three rows that the selected image is shown, with a non-zero width, only on the row that was chosen.